Phone numbers in the waybill lists and related screens are masked through several different AppConfig fields. This adapter uses AppConfig.key, and other screens use phoneMask, maskConfig, appKey, maskSymbol or allChars. Because of this, the same number can look different from one screen to the next, and the masking rule has no single place where it can be changed. All of these screens should mask numbers through one shared pattern. The toast and dialer calls should also match the names the other adapters now use.

In this adapter, the consignee mobile label goes through ValueEncryptor.maskValue(AppConfig.key, …). The jhtel label, shown when jz_hide does not contain "jhtel", goes through the same call. The click handlers do not use the masked text. Each one first checks the raw model value against "". If it is empty, it shows the "手机号码不合法" toast through ToastUtil.showToast. Otherwise it calls PhoneDialer.dial with the raw number. There are four of these handlers: two for consigneemb, one for jhtel and one for usbtel.

The underlying problem is that masking has no single source. Every adapter picks its own AppConfig field. The other adapters and ErrorDetailsActivity are all moving to AppConfig.maskPattern, so this one should too. Otherwise its list would mask numbers differently from BillMangementAdapter, FendanAdapter and the others. I could keep AppConfig.key as an alias, but that would leave the scatter in place and keep a name that says nothing about masking. One field with a clear name is simpler. Other screens in the set already call ToastUtil.show and are moving to PhoneDialer.call, so I am switching this file's showToast and dial calls to those names. Whether showToast and dial stay available as well is still something I need to confirm.

The behavior should stay the same apart from which field is read. Labels still show masked text, and dialing still uses the unmasked value from the model. The empty-string checks stay as they are. That means a null number would still throw in equals(""), which this change does not address. When jz_hide hides jhtel, the label is still set to "", and its dial handler still reads the raw jhtel.

Every remaining reference to the old AppConfig mask fields needs to move to maskPattern before any of them can be dropped, including files I have not opened yet. A search for key, phoneMask, maskConfig, appKey, maskSymbol and allChars will settle it. That search also has to look for ToastUtil.showToast and PhoneDialer.dial, in case those are being renamed rather than just newly used here. A test should check two things. First, a sample number renders identically in this adapter and in the other adapters under maskPattern. Second, the click handlers still pass the unmasked number to PhoneDialer.call and show the toast when the number is empty.